The playback image screen no longer compiles against the reorganised shared libraries. The device and channel model classes now live in one data package, not the old device package. The page-tracking helper now sits in the common util package. The shutter sound player has a renamed loading method. This screen needs to build and keep its capture sound and tracking working the same way as before.

This fragment still imports ChannelInfo, ChannelManager, DeviceInfo and DeviceManager from com.mm.device, and PageTracker from com.mm.common.analytics. The other screens that use these types are moving to com.mm.data, some from com.mm.device and some from com.mm.db, so the model is being gathered into a single package. If this file stays on the old imports, the build breaks. I will point the four model imports at com.mm.data and PageTracker at com.mm.common.util. I keep the class names as they are, so no code that uses them has to change.

There is one call-site change. When the PlaybackManager is set up, the fragment builds a ShutterSoundPlayer and calls loadSound(0, R.raw.capture). That becomes load(0, R.raw.capture), with the same slot and resource, on the assumption that the renamed method behaves the same. Elsewhere, other files rename getChannelByNum to getChannel and getUid to getUuid, and add setCurrentDevice calls. I should check whether this fragment calls any of those renamed ChannelManager or DeviceManager methods further down. The check is that the module compiles and that taking a snapshot in playback still plays the capture sound and saves to SNAPSHOT_DIR.